Back-navigation actions in FinishAction go through an unclear type, E_2, and an unclear method, e(). This makes the code hard to read and check. The wanted result is that these actions clearly use the standard AndroidX back-press dispatching, so a click behaves like the system back action.

FinishAction.d() switches on a case index. Case 0 casts the receiver D to DebugActivity. Case 1, and every other index, casts D to E_2 and calls e(). Nothing tells a reader what E_2 or e() mean. The other click handlers being moved onto ComponentActivity.getOnBackPressedDispatcher().onBackPressed() suggest that e() is the dispatcher's back-press entry point. I'll swap the import to androidx.activity.OnBackPressedDispatcher and call onBackPressed() on it in both branches. I'll also update the doc comment, which states the cast contract for D.

Whoever builds this action with an index other than 0 must pass an OnBackPressedDispatcher as D. Otherwise the cast fails at runtime. Those call sites still need a look. The default branch should keep mirroring case 1. A test should check that indices 1 and above trigger the dispatcher's onBackPressed, so registered callbacks run, and that index 0 still takes the DebugActivity path.